The week view fragment, which pages through weeks, misbehaves when it is left and recreated. Its nested pages get tied to the wrong fragment lifecycle and can show stale or duplicate content. A system UI visibility listener also outlives the view. Leaving and returning should work cleanly with no leftover listeners.

HengWeekFragment builds its HengWeekPageAdapter with getFragmentManager(). That is the manager of the host activity, or of the parent, not the fragment's own. The week pages are nested inside this fragment, but they are registered with the outer manager. When this fragment's view is destroyed and recreated, those page fragments are not torn down with it. They can linger, be restored against a dead ViewPager, or clash by tag with the new adapter. The fix is to pass getChildFragmentManager(), so the pages follow this fragment's lifecycle.

Separately, the fragment probably registers an OnSystemUiVisibilityChangeListener on the activity's decor view through context.getWindow(). Nothing clears it, so it holds a reference to a destroyed view. I'll clear it in onDestroyView, before calling super. I should check that context is still the activity at that point. A test should leave the fragment, return to it, and confirm the pages refresh through adapter.fragmentrefresh() with no duplicates. It should also confirm the decor view no longer calls back into the old fragment.